Timeline widgets have no common place to keep what they are attached to. Concrete widgets need to know the clip slot they show, the scalar parameter they edit, the time grid they follow as their parent view, and a flag given when they are attached. They also need their set-up steps run in a fixed order. Today each subclass would have to track this itself, and code that asks the base class for the parent view, clip slot or parameter gets nothing useful. The base timeline widget should hold this attachment state and expose it to the widget holder interface.

Today TimelineWidgetBase is a thin WidgetContainer that implements WidgetHolder. It has an empty constructor and an asPrototype method, but it keeps no attachment state. AbstractTimelineWidget2 already reads super.getParentView() and casts the result to TimeGrid. That only makes sense if the base class stores a parent view, so that path is probably broken or dead right now. The holder side also seems to expect the widget to answer for its clip slot reference and its scalar parameter. I still need to check which of those methods WidgetHolder declares, so that the overrides line up with it.

I will keep the state in the base class rather than in each subclass. I'll add a single attach call that stores the flag, the clip slot, the parameter and the time grid, with the grid becoming the parent view. The parent view field has to be typed as Object. It can hold either a TimeGrid from attaching or a ParentView set directly, and I don't want to force one type on both. The interface-facing getters will simply delegate to the plain ones. I will also add a final initialisation helper that runs initWidget and then initComponent, and a configure step that forwards to setUp. That way every timeline widget's create method starts the same way.

There are a few edge cases. Before attaching, the clip slot, parameter and parent view are all null, and the flag is false. If a subclass calls setParentView with a non-grid view, the TimeGrid cast in AbstractTimelineWidget2 will fail, so the callers there need a look. Tests should check the following. After attaching, each getter returns exactly what was passed, and getParentView returns the grid. Before attaching, they return null. getClipSlotRef and getScalarParameter match the plain getters. The initialisation helper calls initWidget before initComponent.